ServiceMenuData, and many home and navigation classes beside it, route their constructor null checks and field comparisons through a helper class, hf.l_2, with unclear methods e and a. Readers cannot tell from a call site what is checked or how equality works. Stack traces also point into that helper instead of a recognisable library. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must not change: the same parameters stay required, and equals must still compare the same fields in the same order.

ServiceMenuData's constructor calls l_2.e once for each required parameter: accountType, the four lottery date strings, totoTorokuUmu, toshinKozaStatus, jLoanStatus and kdLoanFlag. It passes the parameter name first and the value second. balloonData and gaikaKeiyaku are nullable and are not checked, and the boolean parameters need no check. In equals, after the accountType comparison, every object field except jLoanStatus goes through l_2.a. The booleans are compared by value with !=, and jLoanStatus is compared with !=, which is reference comparison. The comment there says new fields have to be added both to equals and to hashCode.

The problem is that l_2 is an unclear name. From the call sites, e behaves like a "parameter must not be null" check with the name as its message, and a behaves like a null-safe equals. The Kotlin runtime already provides both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them states the intent directly. Before I rely on that, I still need to open l_2 and confirm that e throws on null and that a is null-tolerant Object.equals. If either does anything extra, a straight swap would change behaviour.

I could write java.util.Objects.requireNonNull and Objects.equals by hand. I'm choosing the Intrinsics calls because the sibling classes are all moving to them: ServiceMenuBuilderKt, DisplayPatternData, OnClmBannerClosed, OnPageSelected, NonAccount, Description, OnPromoBannerClosed and ProviderKey. One convention across the codebase is better than two. The exception raised for a null parameter will probably be whatever the Kotlin runtime throws, which may be a different type from what l_2.e throws. I'll check that no caller catches a specific type.

The main trap is argument order. l_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap them by mistake, the code still compiles for the String parameters, because checkNotNullParameter takes the value as an Object and the name as a String, but it then checks the literal name string, which is never null. The real null check would quietly disappear. So every call must be reordered carefully, including the single-argument classes where the parameter is named str but reported as "id". areEqual is symmetric, so the equals conditions keep the same operands, order and short-circuit structure. Fields that are already compared by value or by reference stay as they are.

Beyond this file, the hf.l_2 import gets replaced by kotlin.jvm.internal.Intrinsics. Every other class that uses l_2 needs the same treatment so the helper ends up unused. DisplayPatternData also has a comment that still mentions hf.l_2.a. That comment should probably be updated too, so it matches the new call.

Tests should pin down the following:
- Constructing ServiceMenuData with null for each required parameter throws, and the message names that parameter. This catches any swapped argument order.
- Null balloonData and null gaikaKeiyaku are still accepted.
- Two instances built from equal but distinct strings are equal.
- Instances that differ in any one field, including a null against a non-null balloonData, are unequal.
- hashCode agrees with equals.